Comment and Q&A list items format their timestamps through DateUtils2.formatTime, while the shared date formatting helper is DateUtils. Having two date utilities for the same job splits behaviour and keeps a redundant class alive. Every comment holder in this area should format dates through DateUtils, so there is one place that decides how comment times look.

In MNewsCommentHolder, the comment date text view tv_comment_date is filled from DateUtils2.formatTime(data.getCreateTime(), false), and the class imports DateUtils2 to do it. The sibling holders follow the same pattern: NewsCommentHolder, NewsCommentPopHolder, NewsMCommentPopHolder, the two detail holders, and QueryGiveMessageByMediaHolder. The list holders NewsCommentListHolder and MediaCommentListHolder make the same call with true. I am moving all of them to DateUtils.formatTime together. Moving only some would leave the two utilities both in use and make it harder to drop DateUtils2 later.

The call sites keep their arguments exactly as they are: the boolean stays false in most holders and true in the two list holders. Rendering should only stay the same if DateUtils.formatTime takes the same argument types as DateUtils2.formatTime and means the same thing by the flag. I still need to check that before relying on it. A unit test on DateUtils.formatTime should cover both flag values on a few createTime inputs. Any other DateUtils2 callers in the project also need a look.